The view model factories in the merchant facility screens, and in several other feature modules, are typed against a factory interface and a provider interface whose names (d_2 and h_2 under Wc) say nothing and are unclear. They should follow the dependency injection framework's own factory and provider contracts, so that the graph can hand them its providers directly and readers can see what they are. This matters because these factories sit on the path that builds every screen's view model. What each factory builds, and the order of its constructor and create arguments, must stay exactly as it is.

Today MerchantFacilityHomeViewModel_Factory implements d_2 over MerchantFacilityHomeViewModel and keeps seven fields typed as h_2: analytics, merchant account use case, multi-outlet flag, outlets billing account use case, terminal details flag, merchant facility use case, and saved state handle. The constructor and the static create take the same seven h_2 arguments in one fixed order. That order starts with the terminal details flag and the saved state handle and ends with the multi-outlet flag and analytics. According to the class comment, every get builds a fresh view model, so lifetime belongs to whoever holds it. The names d_2 and h_2 are unclear. From how they are used, d_2 plays the role of a factory and h_2 the role of a provider.

The fix is to type the class against dagger.internal.Factory and to type every provider slot as dagger.internal.Provider. That covers the fields, the constructor parameters and the create parameters. Only types change. Argument names, order and assignments stay as they are, so the comment that ties provider order to create and newInstance stays true. I choose the framework's internal Provider over javax.inject.Provider because the framework's graph code probably passes its own provider type into create. Keeping that type end to end avoids wrapping or casting at the call site. I could keep the Wc types and add adapters around them, but that would keep the unclear names and add a layer that hides nothing useful.

The get body and newInstance are outside the part I am editing. I need to check that get only calls get() on each provider. The framework's Provider exposes get(), so that body probably compiles unchanged. Even so, I will confirm that nothing in the class uses a method that exists only on h_2 or d_2. The class should need no other imports, since the Wc imports go away completely.

The main risk in this file is order. The two flag providers have different types, so the compiler catches a swap between them. It would not catch two arguments of the same type being swapped, and this class has no such pair. I keep the constructor and create signatures position for position, so callers need only their argument types updated, not their order.

The same move applies to the other factories. The outlet details factory has five providers and puts the saved state handle first. OverallFailureViewModel_Factory has two. The ZPO contact details and profile success factories have three each. Every factory that implements d_2 or takes h_2 has to switch together. A mix would leave the graph passing one provider type into a factory that expects another, and the build would fail. I still need to look at whatever code produces those providers and calls create. It has to supply dagger.internal.Provider instances rather than Wc ones. If any hand-written module or test builds these factories with h_2 lambdas, it needs the same update.

A test should build MerchantFacilityHomeViewModel_Factory through create with seven fixed providers. It should then check that get returns a view model wired with each dependency in the right constructor slot, above all the two flags and the saved state handle. A second call to get should return a different instance, which pins down the comment's claim that nothing is cached. A similar small test for the outlet details factory would guard its different argument order.